The complaint status screen, like the other recharge and money-transfer screens, sends its requests to the backend over plain http, and these requests carry the account mobile number and PIN. Every backend call should use https, with the request path and parameters left as they are.

When the user enters a complaint id, the complaint status fragment builds `url` by string concatenation. It takes an http base with `AppUtils.RECHARGE_REQUEST_MOBILENO`, adds the `comstatus` message with the trimmed id and `AppUtils.RECHARGE_REQUEST_PIN`, then appends `source=ANDROID`. It shows a masked `Message` with "****" in a confirmation dialog. The only thing that needs to change is the scheme of the request. Newer Android versions probably refuse cleartext traffic by default anyway. So I am moving the literal from http to https and leaving the query string, the masking and the dialog flow untouched.

I considered pulling the base into one shared constant. The other fragments point at different hosts, though: SpecialrechargeFragment and the DMT beneficiary fragment use one, and MobileFragment uses another. A single base would not fit them all, so I am editing each literal in place. I still need to search the project for any remaining "http://" request strings. I also need to confirm the server answers the same paths over https. A test should check that the built URL starts with https and that everything after the scheme is exactly what it was before.